Price fields in the property rate details model still use the old `MoneyDetails` fragment type, while the other queries and models are settling on `app.feed.MoneyDetails2`. These fields are the nightly average, the nightly average minus cash back, taxes and fees, total booking cost and total cost. Because of this split, the same money shape comes back as two unrelated Java types, so shared code such as formatters or display helpers cannot take one of them uniformly. I want every money fragment in property rate details to produce the same money type the rest of the app uses, with parsing behaviour unchanged.

Today `PropertyRateDetails` has five wrappers built the same way: `AvgNightlyCost`, `AvgNightlyCostMinusCashBack`, `TaxesAndFees`, `TotalBookingCost` and `TotalCost`. Each has a `__typename` and a nested `Fragments` class holding a required `moneyDetails` field of type `MoneyDetails`. Each `Fragments.Mapper` keeps a `MoneyDetails.Mapper` instance and calls `responseReader.readFragment` with `FIELDS[0]`, a `forFragment("__typename", ...)` key. It passes an `ObjectReader<MoneyDetails>` that delegates to that mapper. The constructor runs the result through `Utils.checkNotNull` with the message "moneyDetails == null". `CashBack2` has the same shape but uses `CashBackDetails`, so only its doc comment mentions money details.

The problem is the type, not the parsing. Elsewhere the code is moving to `app.feed.MoneyDetails2`. `HomeStatusQuery` is switching its `totalBalance` fragments over, and two other models are changing their import from `feed.MoneyDetails2` to `app.feed.MoneyDetails2`. That leaves this file as the remaining holdout producing `MoneyDetails`. Any caller that handles rates alongside balances would need two code paths or a conversion step.

I could leave the field typed as `MoneyDetails` and convert at the call sites. I could also add a second accessor that returns the new type. Both keep two money classes alive, and the second would mean parsing the same object twice or storing duplicate state. The simpler route is to point each `Fragments` straight at `MoneyDetails2`. That covers the field, the constructor parameter, the `moneyDetails()` return type, the `ObjectReader` type argument and the mapper. The new class names its nested mapper `MoneyDetailsMapper` rather than `Mapper`, so `MoneyDetails.Mapper` becomes `MoneyDetails2.MoneyDetailsMapper`. That matches what `HomeStatusQuery` instantiates. I keep the field and accessor names as `moneyDetails` so the generated style and the null-check message stay exactly as they are. I also update the doc comments, including the one on `CashBack2`, so they name the type actually held.

The behaviour I need to preserve is narrow. The fragment is still read from the same object as the enclosing `__typename`, and `FIELDS` is untouched. A null result from the mapper still fails in the constructor with the same message. The enclosing rate may still hold null for the whole `AvgNightlyCostMinusCashBack` object; that nullability lives outside `Fragments`, so it is unaffected. The `$toString`, `hashCode` and `hashCodeMemoized` caches work off the field, so equality now relies on `MoneyDetails2`'s own `equals` and `hashCode`. That class probably defines them, but I should confirm.

The accessor's return type changes, so every caller of `moneyDetails()` on these five wrappers needs a look. Anything reading fields that exist on `MoneyDetails` but differ on `MoneyDetails2` will stop compiling, which is the point of the change, but each one has to be fixed. I also need to check this file's imports. If it imports `MoneyDetails` from a package, that import has to become `app.feed.MoneyDetails2`. I need to check whether `MoneyDetails` has any users left after this and the `HomeStatusQuery` move, or whether it can be dropped later.

A test should feed a rate response containing each of the five money objects through the top-level mapper. It should assert that each `fragments().moneyDetails()` is a `MoneyDetails2` with the expected amount fields. It should also check that a missing fragment still throws with "moneyDetails == null". Comparing two wrappers parsed from identical input for equality and equal hash codes would pin down that the memoized `hashCode` and `equals` still behave after the type swap.